Several watching screens misbehave when they meet states the happy path never reaches. A special page whose content has not been filled in yet, for example a TEMPLATE_ZERO or TEMPLATE_A special with nothing behind it, should open and stay open instead of failing. A search keyboard key whose row is recycled and bound to another key loses its background. A horizontal list that has scrolled brings the wrong child to the front. Template E's cover gallery can fail on its very first draw. On a TV these faults show as crashes, blank keys or a hidden focus highlight. Each case should behave correctly and be covered by a test.

The watch-list tests cover the D3 list, D4 search and D5 special pages, but only along their normal paths. The fixes for these faults belong in the screens, adapters and widgets. What I need here is a set of tests that reproduce each fault in the smallest way the app test harness allows, so the fixes stay in place.

For the special pages, the existing test opens a filled special ("儿歌专题") and steps into it. The fault I am after comes with an empty special. So I extend that test with a loop over TEMPLATE_ZERO and TEMPLATE_A, each opened with a code ("sp_new") for which the stub server probably has no content yet. The assertion is only that box.current() is still a SpecialABCDZActivity. The code that fills the page probably assumes a non-empty list, so a crash or an early finish would leave some other screen current.

For the search keyboard, I skip typing through the UI because that would not reliably force recycling. I take the adapter from R.id.search_keyboard and call createViewHolder, then bindViewHolder at position 0, then onViewRecycled, then bindViewHolder at position 1. After that, R.id.rl_bg must have a background. My guess is that onViewRecycled clears the background and the bind path never sets it again. Which of the two gets fixed still needs a look at the adapter. The test only pins down the result and leaves the choice open.

The horizontal list needs the most care. I suspect BaseHorRecyclerView's getChildDrawingOrder mixes up the focused view's adapter position with its index among the children. The two only agree before the list scrolls. So the test builds its own BaseHorRecyclerView with twenty fixed 300-wide focusable items inside a 1500-wide parent and scrolls to position 12. It then focuses getChildAt(1) and asserts that the child's adapter position is not 1. Without that guard the test could pass by accident. I call onDraw on a bare Canvas because the widget probably records the focused index there. The last slot of the drawing order must then return child index 1. Using a private adapter keeps the test independent of any screen's data.

For template E, I open SpecialABCDZActivity with "sp_b" and require that the fancy cover-flow gallery has children. Then I draw it into a 1920×1080 bitmap-backed canvas. The fault is probably that drawing depends on state set up only once a static transformation has been requested, so a first draw fails. With a real bitmap canvas the child draw calls actually run. The test passes if nothing throws.

The other suites change in the same spirit: a hidden price option leaving its row reusable, orders reloaded on return, web screens confined to their site, a failed logout being reported. This file needs only new imports: the extra assertions, Bitmap and Canvas, View and ViewGroup, LinearLayoutManager, and BaseHorRecyclerView. The unchecked cast on the keyboard adapter is acceptable inside a test, and I suppress the warning there.